When a buyer opens a product's full web page from the goods detail screen, the in-app browser loads it without the user's login session. The page then behaves as if nobody is signed in. The web detail page should open as the logged-in user, carrying their session.

Today, when the user asks for the web detail, GoodsDetailActivity builds an info object. It sets the title to the goods name and the URL from AppConstants.GOODS_DETAIL_URL formatted with the goods id. It then puts the object in a bundle and starts WebBrowserActivity. Nothing about the session goes along, so the page probably loads anonymously. The info object already has a setCookies setter, and the app keeps the session in UserPrefs. The simplest fix is to pass UserPrefs.getCookie(context) into info before it is serialized into the bundle.

I keep this at the call site and don't add a session lookup inside the browser. Other callers of WebBrowserActivity may not want cookies. I still need to check how WebBrowserActivity applies the cookies, and what getCookie returns when the user is logged out. An empty or null value should not break page loading. A test should start the detail-page flow while logged in and assert that the started intent's info carries the stored cookie.